The manual speed test test only covers a run against a working server. Nothing checks what happens when the server is gone. A run against an unreachable server should finish rather than hang. The share button should be usable again afterwards. The saved latency result should hold no items, and the download result should report a remote connection failure. The stored test should show a zero download speed. Without coverage, a regression here would leave users stuck on a spinner.

The `run` helper clicks start, then polls `recorder.drawn` for a fixed 1500 rounds, idling 1100 after each drawn result, until the card opens or the run ends. The comment notes that latency alone takes 12 s. That budget suits a healthy run. A failing run is different, because the throughput jobs retry connections before giving up, so it probably needs far more rounds. Raising the loop count globally would slow every caller's worst case. I'd rather add a `rounds` parameter defaulting to 1500 so existing calls keep their behaviour, and pass 6000 for the failure case.

The existing test ends with the server stopped, so I'll append the scenario there. First I clear `recorder.saved` so stale results can't satisfy the assertions. Then I run again via `fragment.startAgainButton` and pin four things. `shareButton` must be enabled, which shows the run ended. The LATENCY result's `latency_items` must be empty, since every ping was lost. DOWNLOAD_SPEED's `THROUGHPUT_DOWNLOAD_TEST_STATUS` must equal `REMOTE_CONNECTION_FAILURE.value`. Finally, the latest row from the DAO must have `downloadSpeed` 0L. I'm assuming the retry path fits within 6000 rounds. If it doesn't, the assertions will show it, and the limit needs another look.